The restart path for the entry card composables still casts its first argument to the old AddedEntry type. The card composables now take the entry item type, so recomposing a latest-entry card or an entry row should pass the argument under that type and work again.

EntryCardRecompose.g switches on kind. Kind 0 restarts EntryCardComposables.latestEntryCard and kind 1 restarts entryRow. Any other kind throws IllegalStateException. Both calls cast args[0] to AddedEntry and args[1] to Callback1. The composer is cast to UiComposer, and the flags go through BitMaskUtil.updateChangedFlags(changed | 1). The composables are probably being changed to accept EntryItem. Unless this cast follows, the call will either not compile against the new signatures or fail with a ClassCastException at recomposition. The fix is to cast args[0] to EntryItem in both branches and leave the rest of each call alone.

Whoever builds this restart object, probably the composables themselves, also needs a look so that it stores an EntryItem in args[0]. A test should recompose both kinds with an EntryItem and a Callback1. It should check that each one calls the right composable and that an unknown kind still throws.